In the wallpaper detail screen, tapping report on an item overwrites the wallpaper id that a later download uses, so the download can fetch the wrong wallpaper. Separately, an interrupted permission request with no results starts a download anyway. Both should stop happening.

Two unrelated slips live in this fragment. In the ivReport click branch, the handler assigns data[itemPosition].id into the shared wallpaperId field and then passes that field as the "id" extra to WebReportActivity. Because wallpaperId is probably what startDownload reads, a report tap silently redirects a later download to whichever item was reported. The fix is to keep the tapped id in a local value used only for the report bundle and leave wallpaperId alone. That is enough; I don't need a separate report field, since the id is consumed right away.

In the permission callback, the check grantedPermissionList.size == results.size is true when results is empty, because zero equals zero. An interrupted request then reaches startDownload with nothing granted. Requiring results to be non-empty sends that case to the existing else branch. Tests should pin down two things. First, a report tap leaves wallpaperId unchanged and sends the tapped id. Second, an empty result map does not start a download, while a full grant still does.